In the rounded grid decoration, every cell of a multi-span row gets a background drawable whose bounds cover the full RecyclerView width. That same row-wide background is drawn once per cell in the row. The row background should be drawn only once, so the rounded shape is not layered repeatedly.

At present the code calls spanSizeLookup.getSpanIndex(adapterPos, spanCount) and throws the result away. Every child then gets a DividerSpec carrying a drawable bounded from 0 to rv.right - rv.left, between child.top and child.bottom. In a row with several cells, each one supplies the same full-width rounded background, so the row is painted several times. That is wasteful, and with translucent colours it visibly stacks. The fix is to keep the span index and attach the drawable only when spanIndex == 0. Other cells get a null drawable. I could instead clip the bounds to each child, but that would split the rounded row into separate pieces. The existing bounds are meant to span the whole row, so one owner per row is the right model.

The isEdge logic and the position field stay as they are. Whatever consumes DividerSpec.drawable must tolerate null, and I still need to check that. A test should confirm that in a multi-span row only the span-index-0 cell carries a drawable, and that full-span rows still get theirs.